The navigation events that fragments receive are typed as `CreditReport`, which misleads readers, since they are generic UI events like discount selection or navigate-down. The base fragment's overridable handler also seems misnamed relative to what subclasses override. Event handling should read clearly and line up across all fragments.

Today `BaseFragment` exposes `open fun handleEvent(eventParameters: CreditReport)`, which logs a formatted message to Crashlytics. Fragments such as `MerchantNotificationFragment`, `AppSettingsFragment`, `BsPaymentMethodsFragment` and the Java ones like `ExperianGridMenuFragment` override `handleNavigationEvent(CreditReport)`. Some of them call `super.handleNavigationEvent`. The names probably don't match the base declaration. The parameter type is also a poor fit: `DiscountSelectedEvent`, `NavigateDownEvent`, `ToggleEvent` and `DialogParameters` are ordinary events, not credit reports.

I'll rename the base method to `handleNavigationEvent` so the overrides and super calls bind to it. I'll introduce `BaseEvent` as the common event type and update every fragment's import and signature in Kotlin and Java together. Otherwise the overrides break. The event subclasses also need to extend `BaseEvent`, and `CreditReportFormatter.format` still takes the event in the base logger, so it needs a look. A test should check that a fragment handles its own event, for example `DiscountSelectedEvent`, and that other events still reach the base handler's logging.